The bubble check action no longer fits the param it reads. CheckListBubbleParam, like the other order-list params, now holds an OrderListState under the lowercase mygoodsorderlist package. The action still imports and assigns to MyOrderState, so it will not compile. The bubble result (whether there is a bubble, its image URL and its highlight version) still has to reach the order state held by the param.

Today the action handles the bubble callback. When the param and its order state are both non-null, it takes the state from CheckListBubbleParam.getOrderState() as a MyOrderState. It then sets isHaveBubble, bubbleImageUrl and bubbleVersion on that state in place. On code 4 and any other code, the previous bubble values are left alone. The param's getter now returns OrderListState, so both the local variable's type and the import have to move to OrderListState. Casting back to MyOrderState is not an option, because the param only promises the new type.

OrderListState probably has no bubble-named fields, since the sibling params use it only as a general list state. I am writing the three values into loaded, tabKey and filterKey, keeping the same null guard and the same in-place write. Before I settle on that, I need to check that those fields have compatible types: a boolean for isHaveBubble, and strings for the image URL and highLightVersion. I also need to check that nothing else reads loaded, tabKey or filterKey with a different meaning, because then a bubble response would overwrite list or tab state. A test should cover four things: a successful bubble response with a non-null state fills those three fields, a null param or null state does nothing, code 4 leaves them unchanged, and so does any other code.